The feedback screen has no form address to load, because the client's settings are always the built-in defaults and the template is empty. The feedback form's address should come from the backend's Android config, so that the feedback screen opens the real form.

Today ConfigManager holds a fixed ConfigItem() built from its defaults, and configAsync only wraps that same object in Observable.just. Nothing reads the backend, so feedbackUrlTemplate stays at its default, probably empty, and FeedbackActivity has no form to point its WebView at. The backend's Android config already reaches the client through AndroidConfigManager for recommendation channels. I'll add an optional feedbackUrlTemplate, with {hash} and {storefront} placeholders, to AndroidConfigDto and read it from there instead of starting a second fetch.

configAsync will map the DTO to a ConfigItem carrying the template, defaulting to empty when it is null, and store the result in config. config becomes a @Volatile var with a private setter, because the store happens on whatever thread the observable emits on while the UI reads it. On error I return the current config, so the defaults from before the load still apply. A Robolectric test should wait until the template is non-empty, then check that FeedbackActivity's WebView loads a /feedback/?hash= address that serves a form.